When the app connects, the greeting it sends to the pen carries the placeholder id "example.penapp" instead of the app's real package name, so the pen may not recognise the app. The greeting should send the real package name, through the parser that handles the pen link.

Today the connect task's case 1 casts `target` to `BleDataService`. It then sends the greeting through `bleRepository.bleClient.commandSender` with a hard-coded "example.penapp". Any exception is caught and only logged. The id is wrong, and the route goes through a sender object that is separate from the `PenDataParser` that `BleClient` owns and feeds notifications into. I want the greeting to come from that same parser. I'll reach it through `bleRepository.store.parser`, though I still need to check that `store` leads to the parser instance actually bound to the live link. I also want the id to be the package name "cn.com.lorderex.yibijishi".

I'd rather not inline a second string literal here. A constant on `PenDataParser`'s companion keeps the id next to the protocol code, so any other caller uses the same value, and this file only needs the import. The try/catch stays as it is, so a failed cast or a parser that isn't ready is still logged and not thrown. A test should pin down that the greeting sends exactly the package name, and that an exception during sending does not escape the task.